The city search screen is hard to read and risky to change. Local names say nothing about their job: a flag called "isHigh2" decides whether results come from the local database or from the map service; WeatherBean variables are named like view models; the search text is called "searchEt"; and the click handler compares result type and style against bare 1s. I want the code to state its intent so the next person can safely change search or add-city logic. Search results, the 9-city limit, the data source choice and the add-city result must all behave exactly as they do now.

Right now the text-change handler sets a boolean, isHigh2, that is true when the first swtich_all entry has autonavi == "2". When it is true, the handler searches the local city database. Otherwise it asks the map SDK. The name describes the config value, not what the flag controls. The click listener on searchList checks searchlist[position].type == 1 and styleType == 1 before it calls addCityFromResult. Nothing in that code says what 1 means. Both add-city paths build a WeatherBean called mSearchViewModel, which is misleading because it is a city record and not a view model. searchDbData and the lambda types name the query text searchEt, after the EditText it came from. hideKeyboard takes et_text.

I want names that describe meaning, and I want no change in behaviour. The flag becomes searchDatabase, because the branch it guards picks the data source. The two magic 1s become named constants on SearchResultBean: MAP for results that came from the map tips, and NAME_ADDRESS for the style that may be added directly. The tip-building code in searchAMapData sets type to the same MAP constant, so the producer and the consumer share one name. Before I rely on the constants, I need to confirm they exist on SearchResultBean and equal 1 there. Otherwise the click filter would quietly change. I probably also need to check what values processData assigns to styleType in SearchMapCityAdapter, to make sure NAME_ADDRESS really is the style that was meant.

The WeatherBean locals become city in both addCityFromResult and the code-based add path. Everything around them stays as it is: the 9-city check, fromMapSdk = true on the map path, the result code 200 and finish(). searchEt becomes keyword in the parameter, the function-type labels and every use inside searchDbData. In searchAMapData I inline the InputtipsQuery and the processData call. The separate amapTips and handleData locals add nothing. mAdapter becomes mapAdapter, because the "m" prefix usually marks a field. hideKeyboard's parameter becomes editText.

There are a few edge cases to keep. Empty keyword input still calls back with null. The first-character routing stays as it is: a Latin letter queries pinyin and falls back to the province query on an empty list, a CJK ideograph queries names, and anything else calls back with null. Renaming a parameter that has a default value matters if any caller passes it by name. searchDbData is private, so only this class needs checking. hideKeyboard is public and open-class members can be reached from elsewhere, so I should search for named-argument calls using et_text. The labels inside a function type are documentation only, so callers' lambdas are unaffected.

The same vocabulary cleanup is happening elsewhere. CitySelectActivity's searchDbData also moves to keyword, and other screens rename "it" parameters and cryptic locals. I should keep the terms consistent across those files rather than invent different names for the same idea.

Tests should pin down behaviour, not names. With autonavi "2" the database path runs; with any other value, or an empty switch list, the map path runs. A tap on a result whose type and style match the constants adds a city and finishes with result code 200. A tap on a map result with any other style adds nothing. Adding a tenth city still shows the limit toast. A keyword that starts with a digit still produces no results.